The dispute list adapter's code is hard to follow because of meaningless names. The constructor takes parameters named context2, disputeCase2 and fragment2, and the card binding stores formatted money in locals called formatCurrency and formatCurrency2. The names don't say which value is the selling price and which is the compensation amount, so a reader has to trace each one to be sure the right figure lands in the right label. I want the names to describe what they hold, with no change in behaviour. The nearby returns and dispute screens need the same cleanup so the module reads consistently.

Right now the DisputeListAdapter2 constructor takes context2, disputeCase2 and fragment2. It copies them into this.context, this.fragment and this.disputeCase. It also reads caseId, status, createdDate and products from the case straight away, so the case must not be null, as the existing comment says. In the bind method, the fallback branch runs when the payment date or the payment amount is empty. It formats the selling price into formatCurrency and shows it beside the created date. The other branch formats the payment amount into formatCurrency2 and shows it beside the due date. Both names come from the helper they call and not from what they hold, and the trailing 2 means nothing.

My fix is to rename only. The constructor parameters take the plain names context, disputeCase and fragment, which is the usual Java style since every assignment already goes through this. The two locals become formattedSellingPrice and formattedPaymentAmount, so each setText call on leftValue shows which amount the card displays. I could have dropped the locals and passed the AppUtils.formatCurrency result straight into setText. I keep them because the named local tells the reader which amount it is, and that is the point of this work.

Shadowing is the one thing to watch. After the rename, the constructor body must use this. for every field it writes and the bare parameter name for every read. disputeCase.getCaseId() and the other getters should read the parameter, which holds the same object as the field, so the results don't change. The order of the setText calls and the condition with TextUtils.isEmpty stay exactly as they are.

The same cleanup goes into the related files. DisputeDetailsFragment gets formattedPaymentAmount and a plain product parameter. ReturnDetailsFragment renames str to status and dis to menuVisibility. DisputeTabsFragment uses requestCode, resultCode, data and view. No test should be needed for behaviour. A clean compile, plus a quick look at one list card with a payment and one without, should confirm that the labels and values are unchanged.